The baggage row in the booker "add baggage" screen no longer builds against the current baggage data model, which exposes its id, name and price through accessors rather than public fields. Tapping a row should also reliably refresh its checkbox, but today the refresh depends on a hard-coded binding number that can silently stop matching. Restore the build and make the checkbox update dependable.

BookerBookingBaggageItemViewModel reads data.id, data.name and data.price directly. It uses them to pick the initial checkbox drawable by comparing the id with selectedId, to return the name, and to format the price through price_format and PriceFormat.priceFormat. The baggage model probably no longer has public fields, so these reads must go through getId(), getName() and getPrice(). The unboxing with longValue() and doubleValue() stays as it is, so null handling does not change.

The second problem is onClickChoose. It sets selectedSrc to the selected drawable and then calls notifyPropertyChanged(236). That number is whatever the generated binding class assigned to selectedSrc at some point, and it shifts whenever a bindable property whose name sorts before selectedSrc is added anywhere, so the view can miss the update or the wrong property can fire. I will import com.alnenor.android.BR and pass BR.selectedSrc, which stays correct when BR is regenerated. I won't refactor anything else here.

Other callers of the baggage model's fields probably need the same switch to getters and are worth a search. A test should check that onClickChoose makes getSelectedSrc return the selected drawable, that it fires a property-changed callback for BR.selectedSrc, and that it hands the item to the listener.